The provider classes in the DI package declare that they implement an unclear type, Pf.d_2, and route every provided value through Pf.c_2.c before casting it. It is hard to tell what either one guarantees. I want these providers to use the standard Dagger factory interface and Dagger's not-null check on provided values. That makes their contract readable and keeps them in line with the dependency-injection library the project already relies on.

Right now AssetMapperProvider is abstract and is used only through its static provide method. That method passes its nine collaborators, in order, to DataModule.provideVodMapper. It wraps the result in Pf.c_2.c and casts it to ContentPreviewMapper. The neighbouring providers, such as ProfileUseCaseProvider, CheckUserBlockedUseCaseProvider, AssetResponseMapperProvider and ImagePoolProvider, follow the same pattern. From the call sites, Pf.c_2.c looks like a pass-through null check and Pf.d_2 looks like a factory marker, but that is inferred and the names say nothing. Since these classes already behave like Dagger-generated module factories, I am switching them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides rather than renaming the Pf types. Renaming would leave a second, homegrown copy of what Dagger already supplies.

The argument order and the casts stay exactly as they are, so each provider builds the same object. The one behavioural point to pin down is null handling. checkNotNullFromProvides throws if a module method returns null, and I should confirm Pf.c_2.c behaved the same way. Other providers not covered here need the same switch, and after that any leftover references to Pf.d_2 and Pf.c_2 still need a look. A test should call provide with mocks, check that the module's returned instance comes back unchanged, and check that a null return fails.